When an amount is shown with decimals hidden, it comes out rounded up instead of cut off. For example, 12.99 with two decimal places displays as "13". Hidden decimals should simply be dropped, so 12.99 displays as "12". This keeps displayed amounts from overstating the real value.

In both formatting paths of AmountFormatter, fractionDigits becomes 0 when withoutVisibleDecimals is set, and stays as places otherwise. Truncation, however, still calls truncate(amount, places). The amount therefore keeps all its decimal places, and the zero-digit NumberFormat then rounds it half-even when printing, which is how 12.99 becomes "13". The existing comment even states this outcome. I truncate to fractionDigits instead, so the value is cut to the visible digits before it reaches the formatter. The formatter then has nothing left to round.

I could instead set a rounding mode of DOWN on the NumberFormat. Truncating to fractionDigits is simpler, though, because it reuses the same truncate step both paths already have. When decimals are visible, fractionDigits equals places, so that behaviour stays the same. How truncate handles negative amounts probably still needs a look. The fix goes into both functions and replaces the outdated comment. Tests should pin down that 12.99 prints "12" with decimals hidden and still prints "12.99" with them shown, in each formatting path.